The shared logging helper in the phone app's common log package is named LogUtil2. The "2" suffix is confusing: there appears to be no second helper it is meant to stand apart from, and new code has to use an odd name for what is really the app's one logging utility. The class should carry the plain name LogUtil, and every caller across the app should refer to it by that name. This covers the smart-config connectors and processors, the application class, and the KooKong fragment. Logging behaviour and output must stay exactly as they are now.

The helper currently lives in com.cmcm.xiaobao.phone.common.log as LogUtil2. Its doc says lines go to GrabLogUtils rather than logcat, and nothing is written unless Constant.isLogEnable() is true. Callers reach it through static debug, info and error methods. In EasySetupConnector it logs start and stop, the missing-config error, the send summary with the psk masked as asterisks, and a per-iteration "send count" inside the Cooee send loop. ConnectProcessor, SmartConfigExecutor, OrionApplication and KooKongAcMatchFragment call it the same way. I want the class to be LogUtil.

The cleanest route is a straight rename of the class and its file, then updating each import and call site. I'm not adding a deprecated LogUtil2 alias that forwards to LogUtil. Two names for one helper is the confusion I'm removing, and every caller is inside the app, so they can all move together. Before renaming, I still need to check that no other class called LogUtil already exists in that package or is imported next to it anywhere, because that would cause a clash or an ambiguous import. I also need to search the whole project for remaining LogUtil2 references, including ones loaded by reflection or named in ProGuard rules, since more files change than the ones listed here.

Behaviour must not change. Tags, messages and levels stay the same, the psk stays masked in the EasySetup summary line, and the enable-flag gate inside the helper is untouched. There isn't much for a unit test to pin down. A clean build with no leftover LogUtil2 symbol is the main check. If a logging test exists, it should confirm that output still appears only when logging is enabled and that the masked password string is unchanged.